The component-document action in the property panel still relies on the old editor names: DocComponent for the selected element, a document title, editSubDocument and isPluginMode. The designer now uses other names for these. This action must build against the current editor and keep behaving the same.

Today this listener casts the panel's selection to DocComponent to reach its EditAction model. When the model has an empty path, it makes an embedded Document2 if none exists yet. It then titles that document "[" plus the CompCDoc message plus "]:" and the component name, and hands it to editSubDocument. When a path is set, it opens the source in the editor unless the editor is in plugin mode, and in plugin mode it opens a new window. Elements are now Shape2 and the main window is Editor, as the Curve and PropertyPanel$3 code shows. So the cast and the editor calls here have to move to the current names.

I change the cast to Shape2. The label goes into caption, the embedded document opens through openDocument, and the plugin check becomes isEmbedded(). The branching stays the same, and the comment's "plugin mode" wording can stay. I still need to confirm that Document2 has caption, and that Editor provides openDocument(Document2, EditAction), isEmbedded() and open(path, format). A test should check two things: an empty path creates the document, captions it and opens it in place, and a non-empty path opens in the editor or in a new window depending on embedding.